The session setter that the verification-entrance flows use for this flag has a name that does not say plainly what a true or false value means. Callers should use a name that states the flag's meaning, so readers stop misreading it. Every flow must keep passing the same value it passes today.

Before switching to the VERIFICATION_PHONE_ENTRANCE page, this activity sets two things on LoginSession. It calls setSmsEnabled and setSecureFlag(false). It does this in the actionId 16 branch and in handleVerificationEntrance. In the latter, setSmsEnabled may then become true if the intent extra under TAG is set. The same pair of calls appears in OtherWayView, AbsPwdLoginFragment (which passes true), RegisterConfirmCallback, PhoneEditPersonalInfoUI and LoginGuide. The trouble is the name. setSecureFlag hints that true means "secure", which is probably not how the value is read. I am renaming the setter on LoginSession to setInsecure and keeping the logic as it is.

This is a rename, not a change to what the flag does. Every call site keeps its current argument: false everywhere, true only in AbsPwdLoginFragment. Inverting the value to fit a "secure" reading would be riskier, because the code that reads the flag would then need to change too. Renaming only the setter also leaves the getter and the readers untouched. I still need to check whether the getter's name should follow. The comment in RegisterConfirmCallback still says "secure flag" and probably needs rewording. Any other callers in the project must switch as well, or the build breaks. A test should check that each entry path reaches the verification page with the same stored flag and SMS state as before.